The sign-in setup in BackendAgenciesTest fails right away when another build on the same machine is still holding the backend's default port. Setup should tolerate that kind of short-lived conflict and go ahead once the port is free. It should still fail clearly if the port never frees up.

Right now signIn calls BackendServer.start(BackendServer.DEFAULT_PORT) once. If the port is taken, the resulting BindException aborts setup and every test in the class fails. The cause is contention from another build on the machine, not a bug in our code, so the right fix is to wait for the port. Switching to a random port is tempting, but the rest of the setup, like the WeChat login, probably expects the server at the default port, and changing that means touching more than this test.

My plan is to retry start in a loop and catch only java.net.BindException, so any other startup failure still surfaces at once. The loop sleeps 100 ms between attempts and rethrows the latest attempt's exception once the counter hits 600, which is roughly a minute of waiting. I need to check that a failed start leaves no half-open state that breaks the next attempt. To test it, start with the port already bound, confirm signIn waits and then succeeds once the port is released, and confirm it throws once the attempts run out.